The module no longer compiles. FetchSizeByVariantsBlock declares `suspend CoroutineScope.() -> Unit` as its supertype, which Kotlin does not accept for a class. It should build again and still work as a coroutine block that awaits the selected index before building the size map.

The class declares the receiver form `suspend CoroutineScope.() -> Unit` as its supertype, while its `invoke` override takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`. Kotlin rejects extension function types as supertypes, so the declaration fails, though the override itself lines up with its `(CoroutineScope)` parameter. The fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`, which is the plain function type that this `invoke` already matches. Renaming `indexPositionDiffered` or reworking the body is not part of this fix.

Kotlin treats a `(CoroutineScope) -> Unit` value as assignable where a receiver-style block is expected. So call sites that hand an instance to `launch` or `async` should probably still compile, but I still need to check how the fragment uses it. The body does not change. A test should pin down two things. First, invoking the block waits for the deferred index before the size map is built. Second, if the deferred fails, the exception propagates and the build is skipped, as the class comment says.